Callbacks that receive a single object from the server are typed against a wrapper called HttpResult2. The name says nothing about what the wrapper holds, and it reads like a stray second copy of some other result class. The wanted wrapper name states that it carries one object, so readers of any callback can tell the response shape at a glance. Behaviour should not change.

This callback in the mine fragment implements Callback<HttpResult2<BusinessSwitch>>. It only touches the wrapper through getData(). When the response, body and data are all present and mMyBoxAllView is not null, it sets that view's visibility. A null at any of those steps leaves the view alone, and onFailure is empty. Other callbacks use the same wrapper: the main activity's business switch, open-box order, trip time, block user, blind box detail and requirement fetch. So the clearest fix is to rename the wrapper type everywhere to HttpObjectResult. I won't add an alias or subclass beside the old name, because two names for one shape would make the confusion worse. Keeping the old name and documenting it would leave every signature just as hard to read.

The change to this file is purely at the type level. The import, the implements clause, the onResponse and onFailure parameter types and the local body variable move to the new name, and the null checks and visibility logic stay as they are. Every Retrofit service method that returns Call<HttpResult2<…>> probably needs the same rename, as does the wrapper class itself, and I still need to search the project for any leftover references. I expect no new tests. The key check is that the project compiles and that an existing BusinessSwitch response still deserializes into getData() exactly as before.